The DAO queries for road data (slope templates, vertical elements, standard cross sections, widenings, super elevations, station equations and stakeout records) use table and column names such as slope_templates, road_id, ch_start and created_at. Probably these no longer match the entities the database actually builds. Every road lookup, ordering and delete should run against the real schema so road data loads, sorts and clears correctly.

SlopeTemplateDao reads and deletes from slope_templates, filters on road_id and sorts by a backquoted `order` column. The sibling DAOs do the same with snake_case names: vertical_elements by ch_start, standard_cross_sections by `order`, station_equations by ch_behind, stakeout records by created_at and completed_at. The entities behind them most likely use road_-prefixed table names and camelCase fields like roadId, chainage, startChainage, chainageBefore, applyStartChainage and timestamp, so the SQL no longer matches them. I still need to check each entity's tableName and field names. I could add @ColumnInfo and tableName overrides to fit the old SQL, but that keeps two naming schemes alive. Rewriting the queries to use the names Room already generates is simpler.

For slope templates I switch to road_slope_templates and roadId. I order by id ascending because I expect no `order` column, so display order becomes insertion order. The KDoc about backquoting a keyword goes away, and the delete comment gets the new table name. The stakeout project query sorts by timestamp, like getAll, and its comment needs to say so. Room checks these queries at compile time, so a clean build is the main test. A DAO test should confirm that getByRoadId returns rows in id order and that deleteByRoadId leaves other roads' rows in place.